The Activity tab's jobs have no tests for three behaviours: today's activity and goals (J44), sharing goals from the tab and from the watch (J45), and the sleep rating from last night (J48). These flows tie together the watch, local storage, the cloud and the UI, so regressions there go unnoticed. Opening the Activity tab in these tests is also unreliable because the tab can be reached before the app knows the watch again. The test helper also still carries a debug print and an unused message dump. The wanted outcome is a clean, dependable suite that covers these jobs end to end.

Today `onActivityTab` goes to the main tabs, prints the selected tab and pager position to stdout, selects tab 2 and settles. That print is a debugging aid and should go. The same holds for `recvTypes`, which dumps the hex type and version of every message the watch received and which nothing needs any more. The `rows` helper counts every row of a content provider table. That is too coarse for what I now want to check.

The flakiness comes from how the app starts up. The compatibility screen drops the watch's versions, and the Activity tab asks the watch for activity only once those versions are known again. If the test selects the tab too early, the request is never made and the dials stay empty. I could settle longer or just wait on the steps text, but that hides the cause. I'd rather wait on the actual precondition: that `last_known_system_info` in `VectorApplication.getPrefInstance()` reads back as a `SystemInfo`. The history tests probably open the tab the same way and likely need the same wait, so that is worth a look.

For J44 the watch gets two quarter-hour records, 1200 and 800 steps, and the test waits for "2,000" in the dials. It then checks storage:
- Two dirty `CloudActivityDay` rows in Realm.
- Exactly one SQLite log row at the first record's timestamp, rounded down to the quarter hour.

That log check is why `rows` needs a selection argument. The default goals sent to the watch should read 10000 steps, 2500 kcal, 5000 m and 32 quarter hours of sleep.

The J44 goal edits need some care. Tapping distance without a profile should bring up a dialog. Its positive button should start `ActivityInfoActivity`, so I first drain the activities started so far and then check the next one started. Steps can be edited without a profile. A touch down and up at the right edge, halfway down the wheel, is a quarter turn past the first full turn and should read 12500. Confirming it must reach the watch, the max label, the shared preference and the cloud account's preferences.

J45 covers sharing:
- Offline, with the active network set to null, tapping share shows the no-internet alert.
- Online again, a chooser starts. Its inner intent's text ends in "/share/1", and the stub cloud's first share holds the steps goal and current value.
- When the watch asks to share, the phone should start `AccountProfileActivity` with the "share" extra set, since no Facebook login exists yet, and the watch should receive the please-login string.

J48 covers the sleep rating. The watch reports a night from seven hours ago to one hour ago, with low-activity records every quarter hour. Opening the tab should store one sleep row. That count uses `rows` with a null selection. The app is then opened again and the tab reselected, and 24 quarter hours of deep sleep should give three stars. I reopen the app because the rating is worked out when the tab opens, and it has to show even on a later visit.

The new code needs `Uri` and `SystemInfo` imported. `rows` should take `Uri` directly rather than the fully qualified name.